Downloaded test questions from the CSV are not stored through the app's own database. The downloader reaches its storage through an unclear helper, `A_2.W(context)?.testDao()`. It also builds each question with `description` and `language` fields, which do not match the stored question table: that table has a `question` column and no language column. Downloaded questions should be written into the app's single Room database, and each row's question text should land in the field the table actually stores. Until that happens, the exam screens cannot rely on what the download wrote.

Today `saveQuestions` reads the file through `source.parseCsv`, drops the header row, and skips rows with fewer than 11 fields. It builds up to four options from columns 6 to 9 through `source.addOption`. An option is correct only when column 10 is exactly its letter. The question uses `id = parts[3] + "_" + parts[4]`, with the text from column 5 put into `description` and column 2 into `language`. The list then goes to whatever `A_2.W(context)?.testDao()` returns. That helper has no clear tie to the app's database, and the `description` and `language` fields do not match `dg_questions_table`, which stores `question`, `options`, `countryCode`, `examId` and `imageFile`.

I'm routing this through `AppDatabase.getInstance(context)`, the same single, lazily built instance that `CsvTrafficSignSource` and the initial sync are moving to. From it I take `questionApi()`, the DAO that `QuestionRepository` now exposes as `questionApi`. I still need to check that `AppDatabase` declares `questionApi()`. I'm not adding a second local way to open the database; that would split the app across two connections.

I'm calling `parseCsv` and `addOption` on `CsvTrafficSignSource` directly rather than on the `source` instance, since they don't need instance state. That probably means they become companion members, which I need to confirm in that class. The option list becomes an `arrayListOf`, probably because `addOption` expects an `ArrayList`. The question text goes into `question`, and I drop `language`.

The row filtering and option logic stay as they are. A test should feed a CSV with a header, a short row, a row whose options are all empty, and a row whose correct letter is " A". It should check:
- the header is skipped;
- the short row and the empty-option row yield nothing;
- the " A" row marks no option correct;
- the text lands in `question`;
- `countryCode` is trimmed;
- the id joins the untrimmed columns 3 and 4.